The ground batting records screen misbehaves when a fetch outlives its screen. If the stats request fails after the fragment has been detached, for example because the activity was recreated, the app crashes instead of quietly dropping the result. A late success can also crash while the rows are being filled in. While a table is being cleared and reloaded, sharing can still hand out the previous ground's stats even though the table no longer shows them. I want late callbacks to be harmless and sharing to reflect only what is on screen. The bowling and fielding screens need the same fix.

Today `fetchAndDisplayData` clears `mTableLayout`, adds the heading row and then loads from shared preferences or over the network. The Retrofit `failure` callback dismisses the dialog and then casts `getActivity()` to `MainActivity` to call `showStatsFetchFailDialog()`. The table-filling code formats the serial, matches, runs and highest-score cells with the fragment's own `getString(R.string.blank_string)`. Both assume the fragment is still attached when the callback runs, and after a configuration change or process death that is not guaranteed. A null `getActivity()` gives a NullPointerException, and `getString` on a detached fragment throws because it needs a context.

The fix is local. In `failure` I only show the dialog when `getActivity()` is non-null. If it is null nobody is looking, so skipping the dialog is fine, and the log line still records the error. For the rows I use the `context` already passed into the method, so formatting no longer depends on the fragment being attached. An `isAdded()` guard that returns early would also work. Using the context is the smaller change: the data still lands in the table object already being built, and the parameter is right there.

The second problem is `mStats`. It is probably what the share path reads through the interface the fragment implements. It keeps the old list after `removeAllViews()`, so during a reload, or after a failed fetch, sharing would send stats that are no longer shown. I set `mStats` to null at the top of `fetchAndDisplayData`, right after clearing the table. It gets repopulated only when new data is displayed. I need to check that the share code already handles a null `mStats`. If it doesn't, that check has to be added wherever it is read. The same three edits apply to `GroundBowlingRecordsFragment` and `GroundFieldingRecordsFragment`, which have the same structure.

A test should start the activity and open the ground batting records screen. It should then let a stats fetch fail once the fragment is gone, for example after recreating the activity, and assert that nothing crashes. It should also assert that after a reload starts, and after a failed fetch, the share path no longer offers the previous ground's stats.